The track-info callback classes for the audio activities refer to their owning activity through a field named `this$0`. The name is unclear, does not say what the field holds, and makes every line that fills in or shows the track-info dialog harder to read. The callbacks should refer to the activity under a plain descriptive name. Their behaviour should not change: the same dialogs are removed and shown, and the same fields are set in the same order.

In this listener, `onTrackInfo` removes dialog 3 and resets the track info. It then sets the title from the audio item, not from the track. Artist, album and year are copied from the `TrackInfo` when it is non-null and blanked when it is null. The shoutcast field is set to the empty local `s`, and the description comes from the item. Finally it calls `updateTrackInfo`, sets `showingTrackInfo`, stops the sleep timer and shows dialog 2. All of these calls go through `this$0`, a final field set in the constructor. I'm renaming that field to `activity` because that is what it holds. Renaming it is clearer than wrapping the accesses in helper methods, and it keeps the class's shape intact. The sibling `$17` and `$18` classes for the other Audio activities get the same rename so they stay consistent. Where a constructor parameter was also called `this$0`, it becomes `activity` too.

Every access in the class has to change. That includes the constructor assignment, the field declaration and each `this$0.` reference in `onTrackInfo`, both the non-null and null branches. Nothing outside the class should read the field directly, but that is worth a quick search to be sure. No test needs to change. A check should pin down two things. First, a null `TrackInfo` still leaves artist, album and year empty. Second, the call order ending in `stopSleepTimer` and `showDialog(2)` is unchanged.